Our UI component code uses names that say the wrong thing. The theme's colour palette goes by a name that suggests icons. The type that represents an icon is called as if it were button text. The set of named icons (back, close and so on) is called as if it held slider ranges. Anyone reading a call like a background colour or an icon button has to know these names are misleading before they can follow it. Please give the palette, the icon type and the icon set names that match what they are, with no visual or behavioural change.

In this components file every fixed colour except `Color.Transparent` comes from a theme object called `AppIcons`: `textPrimary`, `textSecondary`, `accent`, `onAccent`, `surfaceRaised`, `surfaceOverlay`, `outline` and `divider`. `AppText`, `AppButton`, `AppTextField`, `Toggle`, `ConfirmDialog`, `PkAvatar` and `PkProgressBar` all read it. `AppIconButton` and `PkIcon` take a parameter of type `ButtonText` and use only its `word`. Callers elsewhere pass values such as `SliderRanges.back` and `SliderRanges.close` into it. So the palette carries an icon name, the icon carries a button-text name, and the icon set carries a slider name. Nothing is broken at runtime. The code just lies about itself, and that misleads everyone who reads or extends it.

The fix is a straight rename. The theme palette becomes `AppColors` in the theme package. The icon type becomes `AppIcon`. The icon set in the components package takes over the `AppIcons` name, since that is what it actually is. Here that means swapping every colour reference to `AppColors` and changing the parameter types of `AppIconButton` and `PkIcon` to `AppIcon`. The default `tint` and `color` arguments change with them. `MainShell`, the feed pages and `AppSlider` get the matching import and call-site updates: `AppIcons.back` and `AppIcons.close` instead of the slider-named set, and `AppColors.*` for colours. Some other files probably need the same treatment.

I considered keeping the old names as deprecated typealiases or forwarding objects so call sites could migrate slowly. That does not work cleanly here, because `AppIcons` is being reused for a different thing. A forwarding `AppIcons` of colours in the theme package would sit beside the new icon-set `AppIcons` in components, and any file importing both packages would be ambiguous. A one-shot rename is cleaner, and since this is all internal UI code there are no external consumers to protect.

The reuse of `AppIcons` is also the main hazard. A file that still imports `ui.theme.AppIcons` after the palette moves should fail to compile, which is fine. But a file that already picks up the components package, through a wildcard import or by being in that package, could silently resolve `AppIcons.accent` against the icon set. That should still fail, because the icon set probably has no `accent` member. Still, it is worth grepping for every `AppIcons.` usage and checking which package each one binds to, not trusting the compiler's first error. The same grep should confirm that no `ButtonText` or `SliderRanges` references remain, including in KDoc. The existing comments, like "Icons are plain, so the button shows the icon's word", stay accurate and need no edit.

Colour values and icon words should come through the rename unchanged. The logic around them stays as it is: `AppButton`'s luminance threshold of 0.3f for picking `onAccent`, the hover alpha of 0.8f, and the progress clamp in `PkProgressBar`. I am only changing which identifier supplies each colour, not the expressions.

For verification, the main check is that the whole project compiles with none of the old names left anywhere. Beyond that, existing screenshot or UI tests, if there are any, should produce identical output, since nothing visual should move. A small test is also worth having. It would render `AppIconButton` with `AppIcons.back` and assert that the node carries the given content description and shows the icon's word. That pins down that the icon set under its new name still feeds the icon button as before.